The product confirm screen's view model no longer builds against the rest of the store module. The shared base state class, the request and local model classes, and the confirm page's data bindings have moved on. The view model is still written against the old constructor, the old field names and accessors the bindings no longer ask for. So the confirm page cannot be built or shown.

Please bring the view model back in line so that it compiles and the page's bindings resolve. Order, coupon, product and shipping data must still map the same values as before.

Right now ProductConfirmViewModel3 takes a non-null Context and passes it to ResponseState. Its sibling view models take a nullable Context. The cart view model, the spec view model and ChatPrivateSettings all use `Context?`. The confirm model should match so that callers without a guaranteed context can construct it the same way. Its `reset()` is declared as a plain function. Because the base class has its own `reset`, this one has to be marked `override` or it won't compile.

Most of the breakage is in named arguments. The model classes this file builds now use different parameter names. CouponLocal takes `totalProductPrice`, `coupon` and `productAmount` instead of `originalPrice`, `couponInfo` and `actuallyPrice`. ProductInfoReq and CouponInfoReq use `quantity`. Products uses `buyCount`, and Coupons uses `couponAmount`. ShippingCheckData expects `itemId`, `isCheck` and `isEnable`. I'll change only the argument labels. The values fed in stay the same: `item.amount?.toString()`, `item.count?.toString()`, the `?: ""` fallbacks, `sumProductAmount(data)`, and the `defaultShippingId` comparison for the checked state. Since these are named arguments, a wrong mapping still compiles if the types line up. So I need to pair each old name with its new one by meaning, not by position. For example, `couponAmount` receives the coupon count, not a price.

The amount-detail rows build ProductItemViewModel with `null` for the list argument. That parameter evidently no longer accepts null, so I'll pass an empty `mutableListOf()`. An empty list should behave like "no sub-items". I still need to check that ProductItemViewModel does not treat an empty list differently from the old null, for example by showing an empty section.

The confirm page's bindings read `hasSelectedAddress`, `isAddressEmpty` and `getTermsText`, which this class doesn't have. I could rename the existing methods. But `isAddressSelected`, `hasAddress` and `buildAgreementText` are probably called from Kotlin code elsewhere. So I'll add thin delegating functions next to them, the same approach ChatPrivateSettings takes for its detail screen. `isAddressEmpty` is simply the negation of `hasAddress()`. Keeping a single source of truth means the two names can't drift apart.

The other files need the same treatment. The spec view model switches to `extra`, `isCheck` and accessor calls such as `getCount()` and `isSoldOut()`. The cart model calls `isOnShelf()`. So this is a module-wide alignment and not a local fix. For tests, the main check is that the module compiles and the confirm layout's bindings resolve. Beyond that, a unit test should cover three things. First, the coupon local object carries `totalProductPrice`, the coupon and the summed product amount. Second, the product and coupon request items carry the stringified amount and count, with "" for null. Third, only the shipping entry whose id matches `defaultShippingId` is checked, and every entry is enabled. It should also check that `hasSelectedAddress` tracks `isAddressSelected` and that `isAddressEmpty` is the opposite of `hasAddress`.